The suggestions screen opened from the main menu handles only one failure case properly: when the video site answers with no videos, it shows the "Sorry ! No search results to display" toast. Two other cases also need handling. When the site gives no answer at all, the user should get the same empty list and the same toast. When the user leaves the screen before the search finishes, nothing should pop up afterwards for a screen that is gone.

The suggestions search runs as background work, probably an AsyncTask, and posts its result to the main thread. The existing test only covers a reachable site with no videos. It has nothing to say about an unreachable site. That case probably ends in an exception path that neither fills the list nor shows the toast. It also has nothing to say about the screen being destroyed before the result arrives. Then the task probably still reaches into the dead activity and shows a toast, or worse. The app code needs a look on both points. The fix should treat "no answer" exactly like "no results", and it should drop the result once the activity is finishing or destroyed. I prefer that over cancelling the task alone, because a cancel can race with a result that is already posted.

To make the leaving case deterministic, I queue a blocker on AsyncTask.SERIAL_EXECUTOR with the helper's hold(). I open suggestions, idle the looper, then pause, stop and destroy the activity. After that I call release(), which drains the executor and idles the main looper. The test then pins that the shown-toast count is still 1. For the no-answer case, I stop the server first, then open suggestions on a fresh MainActivity. It must show an empty adapter, and the toast count must rise to 2. The download test shares the same hold and release helpers.